The comic creation screen's activity is written against the Android support library with short, unclear names: a one-letter activity base class, a one-letter dialog builder with methods a, b and c, and f().a(...) to find a fragment. That does not line up with the support library's documented API, and other classes such as the intro screen already use the readable names. The activity should build and behave exactly as it does now: the back-press confirmation, the "use the menu" hint dialog and the fragment lookup should all still work. Its code should also be readable by someone who knows AppCompat.

Right now the activity extends a class called c and imports b and c from android.support.v7.app. Its two dialogs are built through b.a with calls like a(String), b(String), a(String, listener), b(String, listener), a(false), b(View) and c(). The fragment comes from f().a(R.id.comic_creation_view), and the recycler view is set up from getComicCreationView().i(). None of these names say what they do. They probably do not resolve against the support library's public surface, which would explain why this file and its neighbours are out of step. IntroActivity already extends AppCompatActivity, and DeleteButton already imports AlertDialog, so the readable API is what the rest of the project expects.

The fix is to move each call onto its documented AppCompat name without changing what happens at runtime. The base class becomes AppCompatActivity and the builder becomes AlertDialog.Builder. I read the overloads from where they are used. The single-string a sets the title and the single-string b sets the message, because the warning and hint strings go to those places. The two-argument a with a "yes" listener is the positive button, and the two-argument b with "no" is the negative one. a(false) is setCancelable, and b(View) is setView for the hint layout. For c() I have to choose between create and show. The final call in the back-press branch is the only thing that puts the warning on screen. The hint dialog's return value is used as a dialog that is already visible. So show() is the mapping that keeps current behaviour, and create() would leave both dialogs silently hidden. f().a(id) becomes getSupportFragmentManager().findFragmentById(id), the same change IntroActivity needs.

The call getComicCreationView().i() is the fragment's root view, so it becomes getView(). That only works if ComicCreationView is a support Fragment, which I still want to confirm. The same fragment class appears to be changing elsewhere too: ImageListAdapter switches from getCanvasLayout to getRelativeLayout. I need to check that every caller of the fragment's accessors agrees with whatever ComicCreationView ends up exposing.

I am deliberately not restructuring the dialogs in this pass, so that behaviour stays exactly where it is. Both button handlers call builder's show again and then dismiss the result. That builds and shows a second dialog instead of closing the one the user tapped. It is odd and deserves its own look, but mixing it into a rename would make this change harder to review. The lambdas stay as anonymous DialogInterface.OnClickListener classes, and the declared-but-unused final alertDialog at the end stays too.

Other files have to move with this one. DeleteButton extends q, which becomes AppCompatImageButton, and its builder calls map the same way. IntroActivity's fragment lookup changes, and ImageListAdapter's layout accessor changes. Anything else still using the short names will fail to compile once the imports change, so a full build across the project is the real check that nothing is left behind.

For testing, compiling is the first gate. After that, I want instrumented checks on behaviour. Pressing back with no overlay open should show a dialog with the warning title and the creation_back_pressed message. "Yes" should leave the activity and "no" should keep it. With SHOWHINTUSEMENU true, the hint dialog should appear with the hint title and message. It should not be cancelable by back, and its checkbox view should be attached. getComicCreationView should return a non-null fragment once the layout is inflated, so the recycler view gets its parent view.